The line items header binding gives callers the amount text, the items text and the header title. It gives no way to reach the header's inner layout or its separator view. Screens that want to hide, show or restyle those parts of the header cannot do it through the binding. Expose both so callers can control them directly.

The LineItemsHeaderBinding constructor takes the root LinearLayout, amountText and itemsText. It looks up headerTitle itself with rootView.findViewById(R.id.header_title). Nothing else in the header is reachable, so code that wants to collapse the header's layout or hide its divider has to call findViewById on the root itself. That spreads view lookups across callers. I will add two public final fields, a LinearLayout headerLayout and a plain View headerSeparator. They get resolved from R.id.header_layout and R.id.header_separator the same way headerTitle is. I'm keeping the constructor signature as it is so existing call sites don't change.

These fields are marked @NonNull, but findViewById returns null when the id is missing. So the layout XML needs a look to confirm both ids exist, and that header_layout really is a LinearLayout, or the cast fails. A test should inflate the header and check that both fields are non-null and have the expected types.